ArticleDetailActivity decides whether to force dark rendering in the article WebView by testing uiMode against the raw numbers 48 and 32, with a comment to explain them. The check should name the framework's night-mode mask and value directly, so it reads without explanation and matches the rest of the codebase.

Today the WebView setup in ArticleDetailActivity masks the configuration's uiMode with 48 and compares the result to 32. A comment is needed to say that these are the night-mode bits and the "night on" value. When the check is true and WebViewFeature reports FORCE_DARK support, it calls WebSettingsCompat.setForceDark with FORCE_DARK_ON. The logic is right, but the literals are opaque. The same kind of cleanup is happening elsewhere, for example ViewSettingsActivity's uiMode checks and its AppCompatDelegate night modes.

I'll use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, which carry the same values, and import android.content.res.Configuration. The comment then adds nothing, so it goes. I am not moving to AppCompatDelegate or another helper, because the existing code reads the WebView context's configuration, and I want to keep that exactly. Behaviour should not change. A test could pin that a night configuration turns on force dark when the feature is supported, and that a non-night configuration leaves the setting alone.